When reading the navigation arguments ("url", "login", "nn") in the home fragment's handler, the code reuses one mutable `value` variable and copies it into final locals. This is hard to follow. The arguments should be read directly into their final variables, with behavior unchanged.

Inside the non-dry-run branch, the handler reads "url" from `arg` into a scratch `value`, then copies it to a final `url`. It reassigns `value` for "login" (default "0") and for "nn" (default "0"), passing each through `ValueUtils.isStringRepresentTrue` into the final booleans `login` and `noBottomNavigation`. The finals exist so the anonymous `Runnable` given to `disableTouchInMilliSec` can capture them. The shuffling through `value` adds nothing and makes it easy to pick up the wrong key by mistake.

I want to assign each final straight from `arg.getString`, keeping the same keys and the same "0" defaults. `url` still has no default, so it can be null exactly as before. Nothing else has to change, because the variable names the runnable uses stay the same. No new test is needed.